The wallpaper-setting background task does not fit the rest of the app any more. It takes its result pair from an unclear `d` package and reads it through one-letter accessors `a()` and `b()`. It looks up views through a helper name the activities no longer use. Its rate-app check calls application and activity members by names that do not match what the rest of the code calls. The task should compile against the app's current APIs and read clearly, so that setting a wallpaper, hiding the progress overlay and asking for a rating keep working.

Right now `WallpaperSetTask` is an `AsyncTask` whose result type is a `Pair<Boolean, String>` imported from `d.Pair`. In `onPostExecute` it reads the success flag and error message through `result.a()` and `result.b()`. What those names mean is unclear from the code, and nothing else uses them. The new `MenuListAdapter` already builds on `kotlin.Pair` with `getFirst()`/`getSecond()`. So I am moving this task's generic type and import to `kotlin.Pair` as well. Anything that constructs the result in `doInBackground` has to produce the same type, so I will check that return path when I switch the import.

View lookups go through `activity.findCachedViewById(...)`: for `wallpaperprogress` after the task finishes, and for `wallpaperView` in the home-wallpaper and cropped-wallpaper cases. `MainActivity` and `MainAdListener` call `findCachedView`, so I am using that name here too. I am not adding a second alias, because two names for one helper would only keep the inconsistency. The casts to `ConstraintLayout` and `CropImageView` stay. So do `createWallpaperBitmap` and the screen-size calls.

The rate-prompt condition currently uses `BaseApplication.instance.isPremiumPurchased()` and `OptionActivity.isRated(activity)`. Elsewhere the application object is reached through `BaseApplication.companion`, so I am rewriting the condition as `!BaseApplication.companion.isAdsLoaded() && !OptionActivity.checkUserRated(activity)` before `showRatePrompt`. This is more than a rename: the first operand now asks a different question. I need to confirm that this is the gating `OptionActivity` and the companion really intend before relying on it.

For testing, I will pin down that a `Pair(true, …)` result hides the progress layout and shows the success toast. The prompt should appear only when both checks are false. A `Pair(false, msg)` result should take the error path with that message.